The scroll view decides whether the mouse is over its scrollbar in two places, once when it renders the hover state and once when it handles a click that starts dragging. Each place has its own copy of the same bounds check. If one copy is edited and the other is not, the bar can look hovered while a click is ignored, or the reverse. The hit-test should be defined once so that the hover highlight and click-to-drag always agree, and behaviour today should not change.

Right now the render path, after renderDraggedCard and only when getMaxScroll() is above zero, works out scrollBarX from getScrollbarPosition() and scrollBarY from getScrollBarTop(). It tests mouseX in the half-open range scrollBarX to scrollBarX + scrollWidth, and mouseY the same way against scrollHeight. The result, ORed with isScrolling, goes to ModTooltipStyle.drawScrollBar as the highlight flag. mouseClicked repeats that arithmetic inline and adds the conditions button == 0 and maxScroll > 0. On a hit it sets isScrolling, records scrollClickOffset as mouseY minus scrollBarY, and returns true. The two copies happen to match today, but nothing keeps them in step.

I'll move the rectangle test into one private helper that takes double coordinates, so both the int mouse position from render and the double one from the click can call it. I'm keeping getMaxScroll() > 0 and the button check at the call sites, not in the helper. Render already sits inside its own maxScroll guard, and the helper should only answer a geometry question. A bigger step would be an overridable hit-test on the base list, but nothing needs that yet.

For the drag offset I'll call getScrollBarTop() a second time instead of caching it. Nothing changes between the check and the assignment, so the value is the same, assuming getScrollBarTop() has no side effects. It looks like it only computes and returns barTop, but that is worth a quick look. The bounds must keep exactly the same inclusive lower edge and exclusive upper edge. A test should check that hover and click agree at all four edges of the bar, that a click with no scrollable content does not start a drag, and that the drag offset stays the same as before.